Lessons from a course of type 7 (mixed video and audio, the kind offered in the elective list) can be downloaded from the course directory, but in the download manager's completed tab, tapping one of those downloaded lessons does not open the player. Only type 1 video courses currently play from there. Tapping a finished type-7 lesson should open the single-video player on the downloaded file, exactly as a video course does, so learners can watch electives offline. A test should cover the whole path, from the elective list through downloading to playback.

When a child row is tapped in the download manager, the activity looks up the Scorm object for that group and child and switches on the course type. Type 1 goes to openSingleVideo with the course and the user course id, and type 2 has a branch of its own. The same switch appears twice, once for each way the user course id is found: once from a single userCourse and once from the first entry in userCourses. A type-7 course has no case in either switch, so a completed type-7 lesson matches nothing and the tap does nothing useful.

The fix is to add case 7 beside case 1 in both switches so it falls through to openSingleVideo. I could write a separate branch for 7, but openSingleVideo already takes a Scorm, a course and a user course id, and nothing about these lessons needs different handling. A downloaded lesson is a local media file the video player can load, so sharing the case is the smallest correct change. Both switches must get it. If only one did, type 7 would work or fail depending on which lookup path the tap went through.

In the test class, the steps that open the manager are currently written out inline in downloadsArePausedResumedOpenedAndDeleted. They register StatFs stats, switch to tab 2, click rl_xiazai, check the started intent, build DownloadManagerActivity and store the elv_list in the list field. The new test needs the same steps, so I am moving them into an openManager(main) helper. While doing that I am also changing how the button is found. At present it is found through the fragment manager by the fm_learn_center tag. The helper calls main.findViewById(R.id.rl_xiazai) directly, and it should resolve once the tab is current and the looper has idled. The existing test then just calls the helper.

The new test drives the real route a user takes. It signs in, switches to tab 2 and clicks rl_xuanxiu to reach the elective CourseListActivity. It waits until delListView's adapter holds 5 rows, then clicks position 3, which is the fourth row and the type-7 course 105. It waits for the directory's ExpandableListAdapter, clicks rl_pb on group 0 to start the download, and waits until dao().isDownloadCompleted("105_1") is true. Waiting on the adapters instead of assuming they are already filled matters because the list and the directory fill in asynchronously.

Next it opens the manager, clicks rbCompleted and opens child 0 of group 105 using the existing openChild and group helpers. It asserts that the next started activity is SingleVideoActivity. Then it builds that activity and checks that the VideoView mvideo got the same URI string as the stored download path. It also checks that the path ends with /C105/sco01/1.mp4, so a wrong or empty path cannot pass just because both sides match.

One edge case is the second switch, the userCourses.get(0) path. The test probably only exercises one of the two lookups, so I need to make sure by reading the code that both now include case 7, because the test alone will not prove it. I should also check whether other places in the app that switch on course type handle type 7. That is outside this task, but worth a look.